On a device where Google Play services is missing or disabled, the screen for editing a personalized place slot crashes instead of letting the user name and save a place, while the location chooser is meant to keep working without a map. Pressing the "my location" button there also only moves the map: the device's place is not what gets saved. And a tap or drag made while a save is being geocoded can change the address stored with the saved place. Wanted: the screen works without a map, saves what the user chose, and treats its map view correctly through pause and restore.

Right now the personalize controller assumes `maps` and `mapView` always exist. It calls `showProfileLocation` during setup, attaches the marker-drag and map-click listeners unconditionally, reads `maps.getCameraPosition().zoom` in the my-location handler and in the place-search result, and forwards `onResume`, `onDestroy` and `onLowMemory` straight to `mapView`. The comment in the location chooser says listeners can only be attached when Play services gave a map, so when the status is missing or disabled these fields are probably null and every one of those calls throws. The chooser is getting the same treatment, and its new test drives it through pause/resume, the my-location button, picking a saved slot, OK, low memory and destroy with no map; this screen needs to survive the same sequence.

I'll guard each use with a null check rather than trying to build a placeholder map or bail out of the activity. The screen's real job is naming and storing a place, and that works without a map: the slot's stored location, the name field, search and saving don't depend on it. Where the chooser falls back to `Config.DefaultZoomLevel()` because it still has to call `showAndMoveToMyLocation`, here I can simply skip `showProfileLocation` entirely when there is no map, since it only draws.

The my-location handler has a separate problem. It passes `getLastKnownLocation()` to `showProfileLocation` but never assigns it to `myLocation`, so the place that gets saved stays whatever it was before. I'll assign `myLocation` first and then draw if a map exists, which also makes the button meaningful without a map. Similarly, the background geocoding in `doInBackgroundImpl` reads `PersonalizeController.this.myLocation` at the moment it runs, so a tap or drag after pressing save can geocode different coordinates than the ones being stored with `location.setGeocoder`. Passing the task's own `location` ties the geocoder to the coordinates being saved.

While I'm on lifecycle, `MapView` needs its host to forward `onPause` and `onSaveInstanceState` as well, and neither is forwarded today. I'll add both, guarded like the rest, and keep the existing order: super first for pause and save-state, `mapView.onResume` before super in resume. The chooser gains `onPause` forwarding too. I'll also check that whatever assigns `mapView` and `maps` leaves them null cleanly in the no-services path rather than half-initialised, and that the status toast the chooser test expects is shown by shared code this screen also goes through.

Tests should set `GooglePlayServicesUtil` to `SERVICE_MISSING` and `SERVICE_DISABLED`, open the slot from the profile tab, run pause/resume, press my location, name and save, and confirm the slot stored in `PrefManager` and the list reaching the stub server, resetting the status to `SUCCESS` in a finally block. With a map, pressing my location then saving should store the `UserLocation` last-known place, and the existing map-click save should still pass through the extracted open-and-save helpers.